The tracking service no longer compiles against the reworked Android API helper. The foreground-start helper for API 29 and newer is no longer reachable through the current extension-style import. The service must build again and still start in the foreground with its tracking notification on every Android version.

Today `TrackingServiceImpl` imports `startTrackingForeground` as an extension from `ch.mnc.zvv.oneapp.extensions` and calls `this.startTrackingForeground(notification)` when `Build.VERSION.SDK_INT >= 29`. Below that it calls `startForeground(10101, notification)` directly. The helper is now exposed as a static-style member of `AndroidApiKt`, probably because of the changes elsewhere in the helper code, so the extension import no longer resolves. I could try to restore the extension form at the helper's end. But the helper's new shape is fixed by those other changes, so the smallest fix is to adapt this call site. I import `AndroidApiKt` and pass the service explicitly as the first argument, `AndroidApiKt.startTrackingForeground(this, notification)`.

The version check, the pre-29 `startForeground` branch, the notification id and the surrounding `try` all stay as they are. I still need to look for other callers of the old extension import and update them the same way. A test should confirm that on API 29 and above the service reaches the foreground through the helper with the same notification, and that older versions still use id 10101.